When an OAuth sign-in result arrives while OAuthFragment is detached from its activity, the loading state is silently dropped. After the user comes back, the fragment still thinks it is logging in, or the progress dialog is out of step. The loading state should reflect the latest result even while detached, so the UI is correct on resume.

Right now setLoading returns early when getActivity() is null, before it assigns mLoggingIn. So a result that lands while detached is lost. If that result was "done", the fragment keeps believing it is still logging in, and the dialog comes back when the user returns. I want the assignment to happen first and only the dialog work to be skipped while detached. The resume path should then rebuild or drop the dialog from mLoggingIn. I still need to check that resume really reads the flag that way. The doc comment also has to change, since it currently promises the old behaviour.

The second issue is in dismissProgressDialog. It only dismisses when the dialog isShowing(), which means a dialog that is not showing is never dismissed. Depending on how the rest of the method clears mProgressDialog, that can leave a stale reference tied to an old activity. Dismissing whenever the field is non-null works because dismiss is already wrapped in a try that tolerates IllegalArgumentException, and the comment says the field is cleared either way. A test should detach the fragment, call setLoading(false), reattach it, and check that no dialog is shown and mLoggingIn is false. A second test should check that a dialog that is not showing still gets dismissed and the field gets nulled.